The borrow-order flow for BookCartOrderActivity shows the wrong data and can break. Several helper calls on the repository hit the wrong backend request: the gift product lookup, course order detail, address, holiday list and bird-egg info are crossed, so each callback gets a reply of the wrong shape. The confirm step also submits a code when it should run the power-limit check. Each helper should reach its intended request, so borrowing by card or cash reaches the pay result.

Right now the repository's thin wrapper methods point at the wrong targets. fetchByName forwards to getCourseOrderDetail and fetchByStringCallback forwards to getGiftActivityProduct, and these two look swapped. fetchWithErrorCallback, fetchWithError and runCallbackTask forward to getAddressInfo, getBirdEggInfo and getHolidayList in a rotated order. All of these targets take the same parameters, either a string, activity and callback, or an activity, callback and error callback. That is why the mix-up compiles without complaint and only shows up at runtime, when the order screen parses a holiday reply as an address and similar. I keep every wrapper's name and signature and only change what it forwards to: the callers already depend on those names and on the callbacks they receive. getGiftActivityProduct goes behind fetchByName, getBirdEggInfo behind fetchWithErrorCallback, getCourseOrderDetail behind fetchByStringCallback, getHolidayList behind fetchWithError and getAddressInfo behind runCallbackTask.

checkAndRun currently calls submitCode. BookCartOrderActivity needs the power-limit check (runActionForKey) at that point. I run that check as a deferred call through AppExtKt.runSafely, passing the repository, code, activity and callback, and I update the doc comment to match. I still need to confirm that the deferred call really ends in runActionForKey and passes its result to the DoneCallback. A Robolectric test should walk from the borrowing shelf through the order screen, paying by card and by cash, up to the pay result. Each stubbed endpoint (holiday_list, userAddressInfo, gift_activity, get_activity_product) should return a payload with a distinct shape, so any wrapper that still points at the wrong request fails the test.